Our repositories do not agree on how they expose their Retrofit service. Some override a property, others a differently named function, and they reach the shared Retrofit instance through the old network holder. The base repository should have one contract that every repository, old and new, implements the same way, so new data sources can follow a single pattern.

Today FriendRepository overrides an `api` property whose getter calls `NetworkManager.retrofit.create(FriendApi::class.java)` on every access, so nothing is cached. StructureRepository does the same work through `createApi()`. I am moving BaseRepository to one abstract `getApi()` function and switching the Retrofit source to `ApiClient.retrofit`. A function fits better than a property because each call really builds a fresh proxy, and the name now says that. I am keeping that no-caching behaviour on purpose, so the KDoc only needs the holder's name updated.

In FriendRepository, `sendRequest` and `deleteFriend` change from `api.` to `getApi().`. The try/catch stays, so an IOException thrown while building or enqueuing still reaches `failure` as a default ApiError. The other repositories and the new data sources have to implement the same override, and whatever still reads `NetworkManager.retrofit` needs a look. A test should check that both calls go to the service from `getApi()`, and that an IOException produces exactly one `failure` call carrying a default ApiError.